The My Page top list, and other settings screens, build their rows with a mix of helpers that do the same job. Resource-backed text is made in several ways: through a StringResolver wrapper, whose package differs from screen to screen, or through UiText.ResourceText. Lists are made with private UtilsKt helpers instead of the standard Kotlin collection functions. DarkModeType is also still imported from its old app.darkmode location. I want every screen to create resource text and lists in one consistent way, with no visible change to rows, order or actions, so these duplicate helpers can be retired.

Right now MyPageTopItemsBuilder builds fifteen entries into an items array, wraps them with UtilsKt.listOfVarargs, and puts the user summary section in front using UtilsKt.singletonListOf. Row titles come from two sources. The train service row uses StringResolver.textOf(UiText.Companion, …). Every other IconTextListItem uses new UiText.ResourceText(…). The bookmark history menu tiles and the default MyInfoSectionUiModel quick links also go through the UtilsKt list helpers. DarkModeType comes from app.darkmode, even though the type the rest of the domain uses lives in com.sysazo.local.sysazo.domainmodel.ui.

The problem is duplication, not behaviour. Each screen has grown its own StringResolver wrapper in a different package: resolve, app.customtabs, textutil, app.resource. They all just turn a string resource id into a UiText, and UiText.ResourceText does the same thing again. Nobody can tell which form is canonical, and the wrappers stay alive only because one or two call sites still use them. The UtilsKt list helpers repeat what kotlin.collections already provides.

I'll build resource text directly with the UiText.Resource constructor everywhere. I'll use CollectionsKt.listOf for single items, for varargs and for the sections array, and CollectionsKt.build where a builder is finished. I could instead keep one of the StringResolver wrappers and send everything through it. That still leaves an extra indirection with a made-up name, and it would have to be moved into a shared package anyway. Calling the constructor is what most call sites already nearly do, so the edit per line is tiny and easy to review.

Order and content must not move. The menu tiles stay TIMETABLE, ROUTE, SPOT, MY_STATION. The fifteen sections stay in array order, and the user summary section still goes first, so the adapter still gets sixteen entries. listOf over the items array probably wraps the array rather than copying it. That is fine here, because nothing writes to items after the list is made. The drawableCompanion assignment inside the train service item has to stay where it is, because the color mode, original route, visit customer and about rows reuse it through DrawableTints.tinted. The trailing bitmask arguments (128894, 128870, 129022) and all other constructor arguments stay as they are. So does the memberType branching for the premium plus and pro map icons.

The same swap has to happen in the sibling builders. MapNavigationSettingItemsBuilder loses its resolve.StringResolver. SelvoNexAreaListBuilder switches to UiText.Companion.raw for plain map names and to CollectionsKt.build, and it needs the kotlin.collections import. BookmarkUiModelHandler uses ColorValue.AttributeColor in place of ColorValue.Attribute. Other callers of these helpers probably exist beyond these, so I need to search the project before deleting any StringResolver class or the UtilsKt helpers. I also still need to check that androidx.activity.l_2.s, the color mode subtitle helper, accepts the domainmodel DarkModeType. OpenDarkModeSheetAction likewise takes darkModeType and needs the same check.

A test should pin down the adapter contents for a given memberType, showPremiumRibbon and darkModeType. It should check sixteen entries with the user summary section first. It should check that each IconTextListItem carries the expected string resource id as a UiText.Resource. It should check that the train service icon switches between ic_premium_ribbon and ic_train_exclamation on the ribbon flag. Finally, it should check that the original route and visit customer rows show their ribbon or badge drawables when isPlusOrAbove or isProMap is false.